In the paper list loader, the names are misleading. `loadPaperList` takes a book id but calls the parameter `username`. The request URL is stored as `params`, and the two "type" variables are named the opposite way round. I want names that say what each value is, so the next reader doesn't misread the request.

Right now `loadPaperList` takes a string called `username` and passes it to `RequestUtils.getAllOralTestInfoUrl`. It stores the result in `params` and hands that to `HttpRequest.create` as the URL. The Gson `Type` is called `responseType`, and the `ResponseType` wrapper is called `type`. Each name fits the other object better than its own. The behaviour is fine, but the naming invites mistakes, such as a caller passing an actual username. I'll rename the argument to `bookId`, the URL to `url`, and swap the type names so `type` is the Gson `Type` and `responseType` is the `ResponseType`.

This is a rename only. The method signature keeps its types and order, so callers still compile, and the request method, format and callback stay the same. I'm doing the same cleanup in `PaperDetailLoader` and in the callback parameter names of the history and level APIs, so the loaders read consistently. A test only needs to confirm that the request is still a GET built from `getAllOralTestInfoUrl` with the id passed through unchanged.